The shop's item panel is wired to the room's command field named `readyButton`. That field actually holds the "Select" command, so the name is misleading. The room's command fields are getting names that match what each command does. The shop needs to keep pointing at the same "Select" command after the rename, so both pointer and non-pointer devices still get a working select action.

Right now `ShopScreen` builds its `ItemPanel` with `game.iconBank.readyButton` as the panel's command. The grid is 5 by 3 when `GameCanvas.hasPointer` is false and 4 by 2 when it is true. In `BattleRoomScreen` that public field is the command made with `Strings.getSelectLabel()` and id 23. The room's fields are being renamed to match their roles. The "Select" command becomes `selectButton`, and it is the only public command field. `readyButton` becomes a private name for the attack-labelled command with id 17. If the shop kept referencing `readyButton`, it would fail to compile because that field is now private. Even if it compiled, it would bind the item panel to the wrong command.

So I'm pointing both `ItemPanel` constructions at `selectButton`. The grid sizes and thumbnail ids stay as they are. Other places that read `iconBank.readyButton` probably need the same update, and I still need to search for them. A test should confirm that the shop panel's command is the one with id 23 and the select label, in both pointer modes.